When the command driver builds metadata, it logs the entire search results info map and the full Metadata object at INFO level. That fills logs with bulky, possibly sensitive search context on every invocation. INFO logging should confirm what happened without dumping those contents.

In DefaultCommandDriver, the method that builds Metadata loads a map through loadSearchResultsInfo from the infoPath header and logs all of it with LOG.info. After filling in the Metadata, including preview and the search info composed from the header, the info map and args, it logs the whole object. It probably relies on Metadata's toString for that. Either way, every run writes the complete info values and whatever Metadata renders into the logs at INFO. That makes them noisy and may expose search details that do not belong there.

I'll keep both log points so the flow stays traceable. For the info map I'll log only keySet(), which still shows which fields arrived. For metadata I'll log a short message carrying the action, which is already logged earlier alongside the input header. I'm not moving the full dumps to DEBUG, because the aim is to stop emitting the contents by default. Nothing else needs to change. A test could check that the INFO output contains the keys but none of the values.